The history list tells real recordings apart from ad placeholders by bare numbers: 1 marks a recording and 0 marks an ad. These values are repeated across the view holder, adapter and recording activity. Nothing ties them together. I want one shared, named meaning for each row type so the places can't drift apart.

Today HistoryViewHolder shows the recording layout only when the SoundModel is non-null and its type equals 1. Anything else, null included, falls through to the ad slot. HistoryAdapter builds its ad placeholders with type 0, and HomeActivity saves each new recording with type 1. If anyone changes one of those literals, real recordings quietly render as ads, and no compiler error warns about it. I'm putting named constants next to SoundModel in the entity package and using them in all three places. This fits better than an enum because the field is stored as a plain number, and the values have to stay 1 and 0 so rows already saved keep rendering correctly.

The fallback stays as it is: anything that is not a list item is still an ad. While I'm in HomeActivity, I'll also swap the permission request code 37 for a shared constant, so the request and the result check match. A test should pin down that a saved recording renders as a list item and an inserted placeholder renders as an ad.